Messages that reach the UI through the chat observers (incoming messages for one session or for all sessions, single-message updates, and batches of messages deleted for self) are only filled with sender user info, through the general chat repo. Messages loaded elsewhere may carry fuller filled info. Observed messages should be filled the same way, so the UI sees consistent message data whichever path delivers it.

Right now every observer in ChatObserverRepo wraps its callback in getObserverInnerSuspend and passes the messages to ChatRepo.fillMessageWithUser. The session observer first filters the batch by sessionId, and a null batch stays null. The two single-message observers map a null message to null, and otherwise wrap the message in a list and take firstOrNull of the result. The all-sessions receive observer and the delete-self batch observer hand their whole batch over. My concern is the filling itself: it lives in ChatRepo and only fills user info. So I route all five paths through ChatMessageRepo.fillMessageInfo. That keeps message-filling next to the other message logic, which is probably where the richer filling now happens. I don't patch fillMessageWithUser in place, because other callers may still rely on its narrower behaviour, and that needs a look.

The new function has to take and return a nullable list so the null-in, null-out contract holds. Filtering by sessionId still happens before the fill. Tests should pin these down: a null batch yields null, messages from other sessions are dropped, a single null message yields null, and each observer path delivers messages filled by the new routine. I also need to check the remaining callers of ChatRepo.fillMessageWithUser.